The test method in CompositePredicate brings in a local variable in each switch branch only to cast `second` before passing it on. These variables add clutter and make the dispatch harder to read. The branches should read as direct one-line calls, with behaviour unchanged.

Today the switch on `mode` in CompositePredicate does three things. In case 0 it casts `second` to Predicate, stores it in `other` and calls `Predicate.a`. In case 1 it does the same cast into `alternative` and calls `Predicate.d`. The default branch casts `second` to Class into `type` and calls `IntentSanitizer.Builder.e`. Each local is used exactly once, so it adds a name and nothing else. I'm putting the cast inline as the argument. The casts and the calls stay in the same order, so a wrong-type `second` still fails with the same ClassCastException, just before the call, as it does now.

I'm keeping the `result` variable, the `break`s and the comment on the default branch. Reworking the method into early returns would be a bigger change than I need. Nothing outside this method is affected. Existing tests for all three modes should pass unchanged. A test for each of mode 0, mode 1 and another value would pin down that each still sends `first`, `second` and `value` to the right helper.